The OTP verification screen content does not build. Throughout the code that lays out the screen, the group-start, slot-read, compound-hash and "inserting" calls go to an object called `ui.resources` instead of the composer the function was handed. The screen also reads the recipient, loading and locked values from the verification view data, but those names do not resolve. Nothing on the login OTP step can run until this compiles. Its remember slots, the Done-key handler and the field's enabled state must all work through the real composer.

In each branch, the content lambda casts the incoming `composer` to `q` and keeps it as `q2`. About half the calls use `q2` correctly: `q2.p(false)`, `q2.m()`, `q2.l(factory)`, `q2.h0()`, `q2.f(onSubmit)`. The rest use `ui.resources`. That covers `U(...)` with the group keys 950379517, 1179397831, 1179377727 and 1179401132, `K()` for reading the current slot, `Y()`, and the `P` and `O` properties. These calls belong with the others. `U` starts a replaceable group that `q2.p(false)` later closes. `K()` is compared against the empty sentinel `V.l_2.a`. `P` is the compound key hash, and `O` says whether the composer is inserting. Sending them to any object other than the composer breaks how groups pair up and how slots are read, even if something happened to compile. So every one of these goes to `q2`.

This matters most for the remember pattern. The semantics lambda, the value-change lambda and the completion updater are each built only when `K()` returns the empty sentinel, and the IME handler is built then too. Otherwise the stored instance is reused. If `K()` doesn't read from the composer's slot table, that check stops meaning anything. For the IME handler the condition also includes `submitChanged` from `q2.f(onSubmit)`. That lets the Done key always call the current `onSubmit` once the read comes from the same composer.

The two column layouts follow the usual node-emission sequence. They read the hash, then the locals, then the materialized modifier, then call `Y()`. They branch on `O` to either create the node with `q2.l(factory)` or reuse it with `q2.h0()`. Finally they set the policy, locals, hash and modifier. The hash is reapplied only when `O` is true or `K()` differs from the saved hash. I keep that condition exactly as it is and change only the receiver. The outer column and the inner padded column share `factory`, `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`, so the fix is the same in both places.

The screen reads `recipient`, `isLoading` and `isLocked` from `OtpVerificationViewData`. The view data itself exposes `phoneNumber`, `isVerificationInProgress` and `error`. I will add read-only extension properties in `app.login.otp` that map to those fields, with `isLocked` true when the error is `AccountLocked`, and import them here. I prefer that to renaming the fields the screen reads. Other users of the view data probably depend on the current field names, so they stay as they are.

The top bar builds `ContentLambda(2, onBack)`, where `onBack` is a field of the lambda class. Its declared type probably doesn't match what `ContentLambda` expects, so I cast it to `() -> Unit` at that call. That cast is unchecked, and a non-function value would fail there. It still needs a look at how `onBack` gets filled in to confirm it is always a no-argument callback. The `ImeActionHandler` and `StateUpdater` classes the file already imports also need to exist with the constructor shapes used here, so I will check them.

A test should render the screen and check that the code field is disabled when the view data is loading or the account is locked, and enabled otherwise, including with a blank or incomplete code. It should check that Done triggers the latest `onSubmit` after that callback changes between recompositions. It should also check that recomposing with the same inputs reuses the stored semantics lambda and doesn't rebuild it.